The Robolectric tests read values back from the database by opening a raw Cursor, stepping to the first row, pulling out a column and closing it again. Each test class does this in its own way, with private helpers such as stored, column and count, or inline blocks. The tests should read stored values in one consistent, compact way. That cuts the boilerplate and makes the assertions easier to scan.

The signature test opens a Cursor on photos to find the new filename. It asserts moveToFirst, reads column 0 and closes the cursor. It also hard-codes the seed filename '101_1765900000000.jpg' in the SQL. CheckListTest, OrdersTest, PhotoTest and ReadingTest each carry their own copy of this pattern. I want a single shared helper on the AppTest base class that runs a query with optional bind arguments and returns the result as a string. Multi-column checks then become one concatenated column joined with '|', so a single string comparison replaces several getInt and getString calls. The helper's exact behaviour on empty results and on multiple rows still needs to be settled in the base class. Here I only rely on getting back the one filename.

In this test I pass the seed name as a bind argument through PhotoTest.SEED_PHOTO instead of repeating the literal. The method now declares throws Exception, though the helper throws no checked exceptions, since CheckListTest calls it from a method without a throws clause. The Cursor import goes. The remaining assertions stay the same, though the moveToFirst check goes: the returned file is non-empty, and PhotoActivity lists it at index 1.